The home tab does not work properly. In the morning the greeting says "下午好！" ("good afternoon") before the driver's name, because both branches of the check show the afternoon text. Tapping the ongoing-order entry does nothing. The notice marquee is handed values that are not animation resources. Several calls in the fragment no longer match the activity and dialog APIs, and the fragment does not build cleanly. Drivers open this screen first, so it should greet them by the right time of day, open their ongoing order when tapped, and scroll its notices smoothly.

HomeFragment sets up its views in initView and registers click handling for the create-order button, the slogan, the prompt and the three home layouts. It does not register the ongoing-order entry, R.id.hava_order, so a tap on it never reaches onClick. I need to add that id to the setOnClickListener call. onClick probably already routes it towards openOrderPages, which starts OrderServiceActivity with the orderNo, templateCode and traceId of the first ongoing order, but I should check that.

The greeting is wrong in a plain way. When amPm is 0, which the comment marks as AM, the code still sets "下午好！" plus the nickname. The PM branch has the same text. The AM branch should say "上午好！". Nothing else in that block needs a different fix. The avatar load goes through a loader entry point whose import I am changing from GlideApp to ImageLoader. The chained calls after it (r, w0, x) have unclear names, so I will leave them as they are. I only need to confirm that ImageLoader.with returns the same request type.

The marquee is started with marqueeView.w(mData, …). Its two resource arguments are currently com.amap.api.navi.R.attr.nightModeSrc and dayModeTextColor. Those are theme attributes from the map SDK, not in/out animations, so the scroll animation cannot be right. I will pass R.anim.marquee_in and R.anim.marquee_out. I need to make sure those anim files exist in the app module. The meaning of the w and v method names is unclear to me, so I am not changing how they are called otherwise.

Several calls rely on host-activity helpers that do not fit the fragment's typed base class. orderController is assigned from a cast of getHostActivity() to BaseActivity. The intent for OrderServiceActivity also uses getHostActivity(). Because HomeFragment extends TitleBarFragment<HomeActivity>, getAttachActivity() already returns the right type, so I will use it in both places and drop the cast. The ordering comment still matters: orderController has to be assigned before checkLocationPermission, because openOrderPages calls resetTimer on it. The location calls change to requestLocationUpdate and getLastLocation, and I need to confirm HomeActivity exposes them under those names. The 3000 ms delayed read and its early return on a destroyed activity stay as they are. If no city is known by then, the city view is left unchanged, as the comment says. The permission dialog is built with a single-letter setter and a two-character show call. I will call setCancelable(false) and show() instead, so the dialog still cannot be dismissed without a choice.

I thought about going further, for example moving the greeting to a shared helper or reworking the location timing, but the failures are local to this fragment. I prefer the smallest fix that matches the API the activity and dialogs actually expose. A larger refactor would also make the test harder to keep stable.

A test should pin down three things. First, the greeting prefix matches Calendar's AM_PM for the current time and is followed by the driver's nickname. Second, a tap on hava_order, when an ongoing order exists, starts OrderServiceActivity. Third, without location permission, the permission dialog appears and cannot be cancelled. The Robolectric test for the home tab, which grants the location permissions and fixes a position in 杭州市, looks like the place to assert the city text and the started activity.